Fragments inflate their data-binding layouts through an opaque helper, `jb.a`, whose name says nothing about what it does. This makes the view-creation code hard to read and review. Layouts should be inflated through the standard, self-describing data-binding API, with the same behaviour as today.

In `NotificationContactsFragment.onCreateView`, the search binding comes from `jb.a(layoutInflater, 2131558557, viewGroup, false, getBindingComponent())` and is cast to `BaseSearchBinding`. The argument list (inflater, layout id, parent, attach flag, binding component) matches `DataBindingUtil.inflate` exactly, so `jb.a` is probably a thin wrapper over it. Calling the library method directly lets a reader see what happens without opening the helper. I keep the same layout id, parent, `false` for attachToRoot (the host attaches the root, as the comment says) and `getBindingComponent()`.

This is not a one-file change. The same swap is needed in the other fragments that use `jb.a`. The generated binding classes need it too, where the no-argument `jb.a()` default component becomes `DataBindingUtil.getDefaultComponent()`. Once every caller is moved, I need to check whether `jb` has any users left. A test should confirm that the fragment's view still inflates, with `ivBack` present and its click listener wired.